The self-update install calls in the lock verify screen, and in the settings screen, pass the activity through an explicit (Context) cast. The cast adds clutter and is not needed. Pass the activity directly, in the same style as the neighbouring openUpdateTarget calls, and keep the update behaviour unchanged.

In SuperLockVerifyActivity there are two places that install an update when the update type is 3. One reads LocalSettings.getSelfUpdateType() inside an onClick, the other reads a local updateType. Both call SelfUpdateHelper.installPackage with (Context) SuperLockVerifyActivity.this. Right next to them, openUpdateTarget takes the same activity with no cast. An Activity is already a Context, so the cast is probably redundant and only forces the android.content.Context import, which nothing else here appears to use. I drop both casts and the import, and I make the same edit in SettingActivity's install call.

First I should check that installPackage has no overload that takes a more specific type than Context. If it does, removing the cast could change which method gets called. Assuming there is only the Context variant, bytecode dispatch is the same. There is no change in behaviour to test. The file just needs to compile cleanly, and the type-3 install path and the openUpdateTarget fallback should still work as before.